The create-product-list route has fallen out of step with the shared product components it uses. The search bar actions, the product browse actions, the browse screen, the save-list screen and the product-quantity helpers now expect different argument names, and the route still passes the old ones, so the feature no longer builds. Please bring the route back in line so it compiles again. Behaviour must not change. Chosen products still go into the list being saved, closing the browser still clears its selection, and quantities in the browser still follow the list's line items.

The route builds two action bundles for the add-products browser and passes them to ProductBrowseScreen. The SearchBarActions bundle forwards query changes, query clears, focus changes, increment, decrement and toggle to the browse view model. The ProductBrowseActions bundle sends onSetProducts to the save-list view model, and its onClose both hides the browser and calls onReset. The route also collects the save-list state, maps each line item to its product and pushes the resulting id map into the browse view model through setProductQuantities. When the browser is hidden, it renders SaveProductListScreen with the view model.

The problem is that these shared APIs have had their parameter names changed, and this call site still uses the old names. The search bar now takes onSearchQueryChange, onSearchQueryClear, onSearchFocusChanged, onProductAdded, onProductRemoved and onProductToggle. The browse actions use onViewOptionChanged and onListItemSortSelected. The browse screen wants contentWindowInsets and appBar, and the save-list screen wants actions. setProductQuantities now names its argument productQuantities. The toIdMap helper on ProductQuantityUtils is now an extension on the product list rather than a plain function taking the list. Other routes, such as the enrollment link generator and the manage-lists route, are being moved to the same vocabulary in the same way.

I will keep the view model method names as they are and only change the argument labels they are bound to. So onIncrementQuantity becomes the value for onProductAdded, onDecrementQuantity for onProductRemoved, onViewOptionSelected for onViewOptionChanged, and onProductSortOptionSelected for onListItemSortSelected. I could rename the view model methods to match, but that would spread the change into the view model and its tests for no gain. The method references already have the right shapes. Because toIdMap is now declared as a member extension inside the ProductQuantityUtils object, I will call it inside with(ProductQuantityUtils) rather than import it. Passing the view model as actions for SaveProductListScreen relies on the view model implementing that actions interface, which it probably does, since the enrollment route passes its view model the same way.

The nullable case needs care. lineItems is nullable, so products can be null, and the extension has to accept a nullable receiver just as the old function accepted a nullable argument. I still need to confirm that toIdMap is declared on a nullable list; otherwise the call will not compile or will need a fallback to an empty map. The non-Data branch of the state collector stays a no-op. The custom onClose lambda and onSetProducts pointing at the save-list view model must stay exactly as they are, because this wiring is what makes chosen products land in the list being saved.

A build is the first check. Beyond that, a test should confirm that the route's behaviour is unchanged. Tapping add or remove in the browser should still change quantities in the browse view model. Confirming should call onSetProducts on the save-list view model. Closing should hide the browser and reset the selection. A change to the saved list's line items should still be reflected in the browser's quantities, including when the list has no line items.